The news and dealer detail screen tests check that content arrives, but not that the "nothing found" placeholder and the loading spinner are gone once it does. A screen could show real content with a stale empty-state or spinner on top, and the tests would still pass. They should catch this.

In the news test, the first detail check opens NewsDetailsActivity and asserts the title text and a non-empty description web view. The second test waits with idleUntil until the fetched story's title is non-empty, then checks the content and the toolbar title. Neither test looks at the auxiliary views. A regression where the nothing_found placeholder stays visible beside real content, or where progress_img never hides after the fetch by key, would slip through.

I am adding an isShown() check on each view, placed where it matters. In the first test, nothing_found must not be shown once content is present. In the second test, progress_img must not be shown right after the idleUntil wait on the title, so the spinner is known to be gone once loading finishes. isShown() also covers the case where a parent is hidden, which checking getVisibility alone would miss. The dealers test gets the matching checks on no_results_view and progress_bar, plus an assertFalse import. The news test probably already imports assertFalse, since it uses it.